The HTTP/1 body sources (AbstractSource and its subclasses) implement a type with an unclear name, `dd.N_2`, through methods named `l` and `r`. So they cannot be handed to code that expects a standard okio `Source` with `read` and `timeout`. They should be real okio Sources so callers can use them directly.

Right now AbstractSource implements `dd.N_2` and overrides `l(sink, byteCount)` and `r()`. Those names are unclear, and any okio-aware caller would need some adapter to use these sources. The shape is already Source's shape: `l` takes a Buffer and a byte count and returns a Long, and `r` returns a Timeout. So I'll have AbstractSource implement `okio.Source` and rename the overrides to `read` and `timeout`. The behaviour stays the same. `read` still delegates to `exchange.c.l`, and `timeout` still returns `forwardingTimeout`. Inside the bodies, `exchange.c.l` and `exchange.c.r()` keep their current names. I'm not touching the underlying exchange source here.

The subclasses must change with it. UnknownLengthSource and FixedLengthSource override `l` and call `super.l`, and these become `read` and `super.read`. The `toSource()` helper's return type also moves to `okio.Source`, which probably requires the type it returns to already be a Source. Other files that still call `.l` on these sources need a look. A test should check that a FixedLengthSource read asking for more than `bytesRemaining` still returns at most that much, that UnknownLengthSource returns -1 after end, and that `timeout()` returns the forwarding timeout.